The captcha result handler on the SMS login screen recognises its callback message by a bare hex number, and the dialog key listeners do the same for the back key. Readers cannot tell what these numbers mean, and a sender and receiver can drift apart. The wanted outcome is that each case is named.

Right now `CaptchaResultHandler2.handleMessage` switches on `msg.what` and acts only on `0x6F`. In that case it casts `msg.obj` to `UCVerifyCaptcha.UCCaptchaVerifyResult`, checks it for null and logs it. The javadoc repeats the literal. Nothing says that `0x6F` is the captcha callback, or that whatever posts the message must use the same value. I plan to give the value a name on `UCVerifyCaptcha`, `MSG_WHAT_UC_CAPTCHA_CALLBACK`, because that class already owns the result type. I will switch on that constant and reword the comment.

The constant has to keep the value `0x6F`, or messages will stop matching. I still need to find whoever posts this message and point it at the same constant. In the two key listeners, `LoadingKeyListener` and `OneKeyLoginKeyListener`, `i == 4` becomes `KeyEvent.KEYCODE_BACK`, which is Android's name for 4, so behaviour stays the same. A test should check that a captcha callback message still reaches the result branch and that other `what` values are ignored.